The settings activity's file also holds the root, connection and notification preference screens. That makes each screen hard to find and to review on its own. Each settings screen should live in its own file, and the activity file should keep only the activity. Behaviour should stay exactly as it is.

SettingsActivity.kt currently holds SettingsActivity itself and three small PreferenceFragmentCompat subclasses. These are RootSettingsFragment, ConnectionSettingsFragment and NotificationSettingsFragment, and each one only inflates its XML resource (prefs_root, prefs_connection or prefs_notifications) in onCreatePreferences. I am splitting them out one class per file, the same way I am splitting the shared fetchers and the stats parser elsewhere. Each new file gets a short header comment saying what its screen covers. The classes stay in the same package with the same names, so any references from the activity, from fragment attributes in the preference XML, or from navigation should still resolve. I still need to confirm that nothing points at them in another way.

With the fragments gone, the activity file no longer needs the PreferenceFragmentCompat import or R, so I drop both. Nothing in the behaviour changes, so no new test is needed. It is enough that the project builds and that each screen still opens and inflates its preferences.